The 排序 (sort) button ignores repeat taps that come within 800 ms of the last accepted one, so rapid tapping opens the system tab list only once. That debounce rule lives inline in the composable and nothing pins it down. It needs to be testable on its own so this behaviour stays reliable.

Today the sortButton Text runs an inline clickable lambda. It reads System.currentTimeMillis() and compares it with the stamp held in loading.longValue. It accepts the click only when at least 800 ms have passed, then moves the stamp and calls navigateSystemTabList(router). Because the stamp starts at 0, the first tap always passes. Because the stamp moves only on accepted taps, a burst of taps pushes one copy of the tab list. The rule is sound, but it is buried in a lambda where a test cannot reach it without driving the UI. I'll pull it into a callable SortTabClickAction that takes the window, the loading state and the router, and pass it as onClick. That keeps the behaviour identical and makes it unit-testable.

A test should check four things. The first click navigates. A click 799 ms later does not. One at exactly 800 ms does. Rejected taps leave the stamp unchanged. Injecting a clock would make this easier, and I still need to decide whether the action should take one.